If the sleep timer dialog is confirmed before the music service is bound, the positive button does not close the dialog as it should: the call into the service fails on a null reference. Confirming should simply dismiss the dialog and send nothing when no service is available yet.

In onPositive, TimerDialog either stops a running timer by calling MusicUtils.sService.SetSleepTimer(0, mUntillEnd), or computes mSleepTime from the picker's minutes and starts it. Both calls go straight to MusicUtils.sService. Only RemoteException is caught. If the activity has not yet bound the service, sService is probably null. The call then throws a NullPointerException, and the handler never returns normally, so the dialog does not dismiss.

I'll guard each call with a null check on sService rather than disable the positive button while unbound. The button's enabled state is tied to the picker, and a disabled button would confuse users with no clear cue. The timer is silently not set, and I'll note that in the comment. The test should bind no service, pick 30 minutes, check that the positive button is enabled, press it, and assert the dialog is no longer showing.